The reservation list adapter's row-binding code is hard to read. Its `getView` keeps a second name for the row view that means the same thing as `convertView`. The feature labels are bound through variables called `formView0` to `formView3`, so a reader cannot tell which label is the language and which is auto-recording without looking up the view ids. A similar small noise problem sits in the booking features form, where the retry values are boxed by hand. I want this code to be clear to whoever edits it next, with rows showing exactly what they show today.

Right now `getView` calls `super.getView` first so a row is inflated or reused. It stores the result back into `convertView` and then copies it into a final local `cView`. Every later lookup goes through `cView`: the topic line, the second line, the extras and features containers, the duration text and the four labels. The method returns `cView`. The status color container is the exception, since it is looked up through `convertView`. So the method uses two names for one object, and a reader has to check that they really are the same reference.

The copy probably made sense only if an anonymous class or lambda captured the row. `convertView` is a reassigned parameter, so it is not effectively final and could not be captured. In the binding I can see, nothing captures it. The part that builds the second line still needs a look before I drop the alias. If any inner class there refers to `cView`, switching to `convertView` would fail to compile, and I would need to keep a final copy for that one spot. If nothing captures it, I can use `convertView` throughout, including in the return.

The label variables are the other readability problem. `formView0` through `formView3` map to the online collaboration, online presentation, auto-recording and language labels. I will name each one after its label. I considered adding a small helper that binds a label from a view id and a boolean. The language label is handled differently, though: it gets text, is cast to `TextView`, and is not null-checked. A helper would cover only three of the four labels. Plain descriptive names keep the four lines parallel and easy to scan.

Behaviour must not change, and the edge cases stay as they are. The extras and features containers are still hidden when `BoolResources.large_landscape` is true, and the labels are still left unfilled in that case. The language label is still dereferenced without a null check, which relies on the layout containing `label_for_language`, as the existing comment says. `firstLine`, `secondLine` and `firstLineText` keep their null guards. The running-state indicator is still visible only when the data store has a conference for the reservation id and its state is `RUNNING`.

The same cleanup applies in `BookingFeaturesForm`. There, `getCallRetryCount()` and `getCallRetryDelay()` are wrapped in `Integer.valueOf` before being passed to `formatSizeLimit`. Passing the values directly lets autoboxing, or an int parameter, do the same job. I should confirm the parameter type of `formatSizeLimit` so the overload that gets picked does not change. The comment there says a negative count or delay is shown as blank, and that rule has to survive. I should also look for other `formView`-style names or redundant aliases in the remaining files that change alongside this one.

A test should fix the adapter's visible output, not its variable names. It should bind a row with each online setting on and off, and with automatic and non-automatic recording, then check the visibility of the three labels and the language name text. It should check that the extras and features containers are hidden when the large landscape flag is true. It should check that passing an existing row returns the same view instance. For the form, a negative retry count and a negative delay should still appear as blank fields.